SubscriptionManager still imports JsonParser, ThreadUtil, UserSession, AccountManager and StringConstants from packages that the rest of the app no longer uses, so it is out of step with BillingManager, HomeFragment and the player screen. It also calls Purchase, SkuDetails and SubscriptionUpdateParams through single-letter accessors that nobody can read. Please bring it in line: the same package locations as its neighbours, and the named Play Billing accessors for SKUs, purchase time, prices and periods. Also let the home screen ask SubscriptionManager, through the AccountService contract, for the plans and store prices its plan screen shows.

Right now SubscriptionManager pulls JsonParser and ThreadUtil from core.helper, UserSession from core.session, AccountManager from core.vip.status and StringConstants from util. The neighbouring classes I'm touching now use other locations: BillingManager and the player activity import JsonParser from core.json, ThreadUtil from core.common, AccountManager from core.billing.account and StringConstants from network, and BillingManager and HomeFragment import UserSession from core.user. Those old paths probably no longer resolve, so the first step is to point this file's imports at the same places. PreferenceUtils, RxBus, ScreenUtil, StringDecoder and EventReporter stay where they are.

The bigger readability problem is the billing calls. Purchases are read with l().get(0) and h(). SkuDetails is read with k(), g(), d(), o() and b(). The subscription update builder is driven by c(...) and e(5). I can't tell what any of these mean at the call site. I'll use the named accessors instead. For Purchase that is getSkus().get(0) and getPurchaseTime(). For SkuDetails it is getPrice, getIntroductoryPricePeriod, getIntroductoryPrice, getSubscriptionPeriod and getFreeTrialPeriod. For the update params it is setOldPurchaseToken and setSubscriptionReplacementMode. BillingManager is getting the same treatment with BillingClient, BillingResult and PurchasesUpdatedListener, so both billing classes should read the same way afterwards.

I'm doing this by renaming each call in place rather than moving SubscriptionManager over to the ProductDetails API that BillingManager imports. That migration would change how products are queried and how prices are parsed, and it would need its own review. Here I only want each call to say what it returns, and I'm keeping every branch condition, array index and argument value as it is. That includes the literal 5 passed as the replacement mode, and the cast on the first SKU.

Some things don't read well once they have names, and they still need a look. The first product id, firstPid, is handed to setOldPurchaseToken. In the second price query, the local called localPrice holds getFreeTrialPeriod, and getFreeDays is computed from it. I won't rename those locals here, but it's worth checking whether the values going in are the intended ones. The family/non-family split on getSku().contains("family") is untouched, and so is the check that sets the trial to not show when the purchased SKU matches or the trial id is empty.

I also need a way for HomeFragment to ask for plans. It now imports SubscriptionManager and PurchaseCallback, and it needs the plan data for its plan screen. loadProducts already builds that from the store prices and hands it to a PurchaseCallback. So I'll add queryPurchaseInfo(PurchaseCallback), marked as an override, and have it delegate straight to loadProducts rather than duplicating the query. Because it's an override, AccountService has to declare the method, and BillingManager, which also implements that interface, will need its own version. Both of those still need checking.

For tests, I want to pin down three things. First, each plan bucket (week, month, year and the three family variants) takes its price from getPrice for the matching string-resource id. Second, a non-empty introductory price period marks either the regular trial or the family trial according to the SKU. Third, a purchase whose first SKU equals the trial id hides that trial. On top of that, queryPurchaseInfo should deliver the same data to its callback that a direct loadProducts call does.